Several methods across the codebase have meaningless parameter names such as i, num, p0 and p1. This includes the view-cache lookup in PlanetMissionCompleteFloatLayout. These names make the code harder to read and review. Rename each parameter to say what it holds, and keep behaviour exactly the same.

In PlanetMissionCompleteFloatLayout, getCachedView(int i) lazily creates viewCache. It then looks up the boxed id. If the cached value is null, it calls findViewById and stores the result. Calling the parameter "i" hides the fact that it is a view id, and the same bare name shows up in the caching lookup in TopicListActivity. I'm renaming it to viewId in both places so the two lookups read the same. In the callbacks and adapters, num, p0 and p1 become count, position, item, planet and error, depending on what each one carries.

This is a pure rename, so there is no logic change. The existing comment stays accurate: a missing id stores null, which looks the same as absent, so that id is looked up again on every call. I'm leaving that behaviour alone rather than fixing it within a rename. Existing tests should pass unchanged. At most, one could pin down that getCachedView returns the same view on repeated calls.